When the workflow sub-form loader can't find a referenced row for a foreign-key field, it appends no value for that field. Every later display value then moves up one slot and lands under the wrong column. The connection used for the lookup is also left open if the query throws. Missing references should give an empty value in their own slot, and the connection should always be released.

In WorkflowSubGet, each foreign-table field opens a Connection on the table's dbLink and calls getRow with the built select. It adds foreignResult[0] to dataList only when a row comes back. A null result therefore adds nothing, so dataList gets shorter and every later value is misaligned with its field. The existing comment admits this. The same block also calls con.close() only on the normal path, so an exception from getRow skips the close. The outer catch just prints the stack trace and carries on, leaving the connection open.

I'll give the null case an else branch that adds "" so positions stay fixed. The companion WorkflowInputGet already does this. I'll also wrap the lookup in try/finally so close always runs, and the input loader needs the same finally. One gap remains: if getRow throws, still nothing is appended for that field. A test should check that a missing reference yields an empty string at the right index with later values unchanged, and that the connection gets closed when getRow fails.